The app's server address is hardcoded in several places, and the copies don't even agree: some point at one host and others at different hosts. The portal, API and connection-status checks should all reach the same server. That server should be configurable, so a tester can point the app at another server without editing code.

Today Constants builds WEB_API_BASE_URL and SYSTEM_CONNECTION_STATUS_URL from their own literal host strings. Other code doesn't use those constants. MobileGpsLiteApi keeps its own API_URL literal. MainActivity and ConnectionErrorActivity create URLs from literals that name other hosts. So the connection check and the webview can talk to a different server than Retrofit does. I'll add one root, SERVER_URL, read from the system property mobilegps.server, with the current host as the default. Both existing constants will be built from it by appending "mobile/" and "rest/mobile/?method=systemConnectionStatus". The callers will use the constants instead of their literals.

The value must end in a slash, because the paths are joined by plain string concatenation and Retrofit's baseUrl requires a trailing slash. Someone should check how a system property actually gets set on the device. A test should confirm the default URLs come out the same as before, and that a property value with a trailing slash yields the expected paths.